The game screens keep the textures for the back and next-round buttons in fields called `backb` and `backb4`. These names are cryptic, and `backb4` is misleading because it holds the next-round image, not a back image. Readers have to trace the asset path to learn what each one is. Every screen that declares these fields should give them clear names that match their buttons, with no change in behaviour.

In GameScreen8 the field `backb` holds the "menu/back1.png" texture from the asset manager, with a linear filter set on it and wrapped in a `TextureRegionDrawable` for the `back` ImageButton at 1110,630. The field `backb4` holds "menu/nextround.png" and feeds the `next` button at 1190,630 in the same way. The same pattern is copied into GameScreen2, 3, 5, 17 and 28, and probably into other screens too. I'm renaming the fields to `backTexture` and `nextTexture` in all of these screens, so each name says which button the texture backs.

Another option would be to move the button setup into a shared helper on BaseScreen. That would be a bigger refactor touching listeners and positions in every screen, so a plain rename keeps the change mechanical and easy to review. The fields are private, so only each class's own uses need updating. I still need to search every screen for leftover `backb`/`backb4` references, for example any dispose code, or compilation breaks. Asset paths, filters, sizes and positions stay exactly as they are. No new test is needed beyond a clean build and checking that both buttons still appear and respond on each screen.